The post-details error listener works, but it is hard to read and maintain. Its error parameter uses an unclear type, `d1.i_2`, instead of Volley's own `VolleyError`. Its log calls go through helpers with meaningless names (`s0.a_2.n`, `s0.a_2.i`). Other error handlers, such as the splash, file-list and category paging handlers, are moving to the real Volley type and one shared, well-named logging utility. This listener should match them while behaving exactly as it does today.

`PostDetailsErrorListener.d` switches on `mode`. Mode 0 shows a Toast with the error message, writes two log lines under "MyTag", and hides `progressBar` and `frameLayout`. Mode 1 logs and hides the same two views. The default mode logs with the "VolleyError" wording and re-enables `submitButton` so the user can submit the comment again. The two-step logging uses `s0.a_2.i`, which takes a first prefix, the error, the tag and a second prefix and returns a builder. That builder goes to `s0.a_2.n`, which probably appends error detail and writes it. Those names say nothing, and the parameter type `d1.i_2` hides that this is a Volley error.

I'll switch the parameter to `com.android.volley.VolleyError` and route the logging through `app.util.ErrorLogger`, using `beginLog` and `finishLog`. These are the same helpers the splash and paging handlers now call, so all listeners share one naming. I will not reshape the switch or change the UI side effects. The goal is a pure rename with identical output. The override still has to match `d1.g.d`, so that interface's signature needs a look. `ErrorLogger` must also expose both helpers with the argument order used here. A test should pin down, for each mode, the logged strings under "MyTag", which views become invisible, the Toast in mode 0 only, and `submitButton` being re-enabled in the default mode.